Subscription-task types are compared against bare integers in several places: 2 and 1 for ticket unsubscribe and subscribe, 12 and 11 for direction unsubscribe and subscribe. These appear in the all-subscriptions repositories, the ticket details screens and the searching presenter. Readers must rely on nearby comments to know what each number means, and a typo or a mismatched value would go unnoticed. All of these checks should refer to the task kinds by name. Behaviour must not change.

In this repository the ticket's Removing status comes from subscriptionTasksRepository.hasSubscriptionTask(ticket.ticketId, 2). The three observables for removal start, success and error filter the events from ticketSubscriptionsRepository on taskType == 2. A comment already says that the status check and the emitted events must agree on which tasks count as removals. With a literal repeated four times, that agreement only holds as long as nobody edits one copy and forgets the others. The same pattern shows up elsewhere: 2 in SubscriptionTicketPresenter and SubscriptionTicketInteractor, 1 and 2 in TicketItemsBuilder, 12 in AllSubscriptionsDirectionsRepository, and 11 and 12 in SearchingPresenter.

The named constants SubscriptionTask.TICKET_UNSUBSCRIBING_TASK, TICKET_SUBSCRIBING_TASK, DIRECTION_SUBSCRIBING_TASK and DIRECTION_UNSUBSCRIBING_TASK already exist, so I import ru.cyvatix.subscriptions.SubscriptionTask and use them. I keep the int comparisons rather than moving taskType to an enum. An enum would change the event model and probably how tasks are stored, and that is far more than a readability fix needs. I still need to check that TICKET_UNSUBSCRIBING_TASK is 2 and the others match 1, 11 and 12. If any of them differs, this turns into a behaviour change across removal handling.

I have to go through every place that uses these numbers, because a leftover literal would bring back the drift I am trying to remove. The existing comments such as "Task type 12 is the unsubscribe task" become redundant and can be trimmed later. The filter conditions and the hasSubscriptionTask arguments are otherwise unchanged. A test should pin down the behaviour at this seam. For each event type, a SubscriptionTaskSucceedEvent or SubscriptionTaskFailedEvent carrying the ticket unsubscribe type should map to the matching RemovingSuccess or RemovingError. A subscribe-type task should be filtered out. The status should be Removing when hasSubscriptionTask reports an unsubscribe task for the ticket's ticketId.